Restricted-suspension continuations are built on our own coroutine types: a home-grown continuation interface, context base and empty-context singleton. They do not interoperate with the standard Kotlin coroutine machinery. We want them on the standard library's continuation and context types, so they can be passed to and resumed by ordinary Kotlin coroutine code. The rule stays the same: the context must be the empty one.

RestrictedContinuationImpl currently extends FlagsFetchContinuation and takes a Continuation2. It accepts a null completion. Otherwise it throws IllegalArgumentException unless the completion's context is exactly the EmptyContext.INSTANCE singleton, compared by identity. Its final getContext always returns that singleton. The problem is that all of these are project-local types. So a completion coming from real Kotlin coroutines can't be handed in, and identity against our own empty singleton could never match the standard empty context anyway. ResumableContinuation and the context classes (CombinedContext, ContextCombiner) are moving to kotlin.coroutines at the same time, so this class has to follow or it stops compiling against its siblings.

I'll switch the base to BaseContinuationImpl and the parameter to Continuation. I'll compare against EmptyCoroutineContext.INSTANCE by identity and return it from getContext. Wrapping the old types in adapters would keep two parallel hierarchies for no benefit. The null-completion case and the exception message stay as they are. Tests should check three things: a null completion is accepted, a completion with EmptyCoroutineContext is accepted, and a completion with any other context, such as one holding a dispatcher, throws IllegalArgumentException. They should also check that getContext returns the standard empty context. The remaining users of FlagsFetchContinuation and Continuation2 elsewhere probably need a look.